The service process never writes call history. When a call is placed or received, nothing in the database records that it happened, whether it rang, whether it connected, or how it ended. Users need each call attempt logged under their active identity, with ringing, connect and end times and the outcome. Repeated lifecycle signals must not overwrite times that are already recorded.

The call_history table and this DAO already exist, but the DAO can only read and delete rows. Nothing can create a row or advance one through its stages. The service side needs a recorder that reacts to attempted, ringing, connected and ended events. To support that I am adding four write queries. The insert takes the local identity hash from local_identities WHERE isActive = 1 LIMIT 1 through INSERT … SELECT, so the caller does not have to look up the active identity first. If no identity is active, the SELECT returns nothing and no row is written, which is the behaviour I want. INSERT OR IGNORE makes a duplicate callAttemptId a no-op. inferredEnding is written as 0 because this is a real, observed record.

Lifecycle events can arrive more than once or race each other. Each mark query therefore only writes when its column IS NULL, so the first ringing, connected or ended time stays fixed. markEnded sets outcome and failureReason together, and only while endedAt is still null. A caller that normalises direction, such as upper-casing it, belongs in the recorder and not in SQL. Tests should check four things: an insert with no active identity writes nothing; a second insert is ignored; a second markRinging or markConnected leaves the first timestamp; and a second markEnded keeps the first outcome.